The holder for shared app preferences on BaseApplication is called AppSession, but it holds no session. It only gives access to the stored preferences, so the name misleads readers. Every screen that reads or writes preferences should reach them through a name that says what the holder is.

In this activity, the code reads the KYC type and the footer flag through BaseApplication.AppSession.getAppPreferences(). The same pattern appears in the personal-data screens, the notification detail screens, the PIN screens and the printer settings screen. The holder only hands back the preferences object, so "session" points readers toward login state that is not there. I'm renaming the holder to PreferencesAccessor rather than moving preference access onto BaseApplication.instance. The code already grabs that instance in places, but changing the access path would touch every call's semantics. A rename keeps the exact same getAppPreferences() lookup.

The order must not change. In this activity, type is still set before setupViewModel, which uses it to pick the locked or editable style, and the footer check stays where it is. Every caller needs the same rename, including the fully qualified com.tornetia.android reference. I still need to look for any reflective or string-based references to the old name. A build that compiles, plus a smoke test that the KYC type and footer visibility come out the same, should be enough.